The data-layer Rx extension helpers still compile against the old reactive types with unclear package names, such as the Completable, Single, Observable, Flowable, Schedulers and AndroidSchedulers classes. The rest of the SDK is moving to RxJava 3, so these helpers no longer line up with the types that services and retry classes now use. Please move the helpers to RxJava 3. Main-thread observing, IO subscribing, delayed retries and data-observer subscription should keep working for every stream type. Callers that would rather pass the Single as an argument than use extension syntax should also have a way to subscribe.

The extension file gives each Rx type the same small set of helpers. There is observeOnMain on AndroidSchedulers.mainThread and subscribeOnIO on Schedulers.io. There is retryWithDelay, which hands a GeneralRetry to retryWhen. There is subscribeForDataObs, which wraps a Single or Observable in a DataObserver. Today all of it imports from oddly named packages, elroro.gs, elroro.dt and elroro.fs. BaseRetry is being rebuilt on io.reactivex.rxjava3, and so are DataObserver and the services. These helpers have to switch too, or every call site breaks on a type mismatch.

Changing the imports is not enough. The RxJava 3 core types carry non-null annotations on their element type, so in Kotlin their type parameter has an upper bound of Any. A generic extension declared as plain T will not accept Flowable<T>, Single<T> or Observable<T>. I will put T : Any on every generic helper in the file. The same bound is already appearing on handleGeneralErrors and injectHttpError for Single. The practical effect is that no helper can be used with a nullable element type. That matches RxJava 3, which rejects null emissions at runtime anyway.

The retry path is the awkward part. BaseRetry now implements Function<Flowable<Throwable>, Flowable<*>>, and GeneralRetry inherits that shape. Flowable.retryWhen, Single.retryWhen and Completable.retryWhen all take a handler that receives a Flowable of errors, so those keep passing GeneralRetry straight through. Observable.retryWhen expects a handler over Observable<Throwable>, so GeneralRetry no longer fits. I could write a second retry base class for Observable, but that would duplicate the delay and attempt logic in BaseRetry and GeneralRetry. Instead I will turn the Observable into a Flowable, apply the existing retry, and turn it back with toObservable. The result stays an Observable, so callers see no signature change. The Observable methods on ClinicService are a likely example of those callers.

The conversion needs a backpressure strategy. I am choosing BUFFER, because an Observable has no backpressure of its own and dropping or erroring would change what downstream receives. The cost is that a fast producer with a slow consumer buffers without a bound. For these data-layer streams that seems acceptable, but it is worth remembering. Resubscription on retry works as before: the source runs again, so values emitted before the failure can appear twice, just as they could under the old retryWhen.

I also want a plain-function form of subscribeForDataObs that takes the Single as an argument and delegates to the extension. One risk needs checking. On the JVM, an extension on Single<T> and a top-level function taking Single<T> in the same file compile to the same static signature. The new schedulers helper file avoids exactly this with @JvmName. I need to confirm this declaration compiles cleanly before relying on it.

Other files still need a look: anything implementing BaseRetry, DataObserver's disposable handling, and any remaining import of the old packages. A test should check several things. Observable.retryWithDelay should resubscribe the configured number of times with the delay between attempts, which a TestScheduler makes easy to drive. It should still emit the final error once the attempts run out, and should emit values normally when nothing fails. Another test should check that Single.subscribeForDataObs and the argument form deliver onSuccess and onError the same way.